The profile screen's state handling for its network and data operations ends each state match with an empty catch-all branch. That branch does nothing, probably draws a "redundant else" warning now that the result states are a closed set, and would quietly swallow any state added later. The screen should handle every result state explicitly, so that a new state fails to compile until it is handled, while the loading, success and error behaviour stays exactly as it is.

In ProfileFragment, each observer switches on the emitted result with a `when`. The error branch shows `baseActivity.showWarningSnackbar(it.message!!)` and calls `hideDialogLoading()`, and every `when` ends with `else -> {}`. There are six such observers. The catch-all does nothing, but it stops the compiler from checking that every case is covered. The result wrapper is probably (or is being made) a sealed type elsewhere in the project, so the compiler can already see every case. That makes the catch-all redundant, and worse, it hides any state someone adds later. I drop the empty `else` branch from all six observers and leave the real branches as they are.

I could keep the `else` and suppress the warning, but that would throw away the safety I want. Each `when` is used as a statement. If its subject is sealed, the compiler now requires every subclass to be covered, so I still need to check that each observer already has a branch for every state. If it doesn't, the build will say so. The wrapper's definition needs a look to confirm it is sealed. A test should confirm the build is clean with warnings treated as errors, and that the loading, success and error states still show and hide the dialog and the snackbar as before.